The PTZ joystick is used from several dialogs and fragments, and each call site calls it through a different API. Some refer to names like CallbackMode, Listener, OnShakeListener or OperationListener. Each screen should drive the same shared RockerView, so the project builds again and every PTZ screen behaves the same way.

In PTZVerDialog, the setup of binding.ptzRocker calls setCallBackMode with RockerView.CallbackMode and registers a RockerView.Listener through setDirectionListener. The shared RockerView exposes a CallBackMode enum, a setOnDirectionListener(DirectionMode, OnDirectionListener) method, and an OnDirectionListener interface with onStart, onDirection and onFinish. The dialog's names do not match any of these, so it cannot compile against the view. PTZHorFragment and DSSPTZHorFragment have the same mismatch under different names.

I am adapting the callers rather than adding aliases or overloads to the view. One API is easier to maintain than several. In the dialog I switch to CallBackMode, setOnDirectionListener and OnDirectionListener, and keep DIRECTION_8 and the currentOperation tracking. I still need to check that the anonymous class overrides exactly onStart, onDirection and onFinish, because those methods sit in the part of the class I am not touching. A test should pin down a few behaviours. In state-change mode a direction is reported only when it changes. A press starts with onStart and the release ends with onFinish. The operation in progress is stopped before a new one starts.